Interpolating against a grid whose stream is held by the object fails after the first call, because the method closes that shared stream on every exit. An I/O error also falls through and reports success. Points on grids that cross the 0° meridian land outside the grid. Repeated calls, error reporting and wrap-around grids should all behave correctly.

In this method `memfs` is closed on every exit path: when `loadArrays` fails, in the else branch, and in the finally block. When the local `memfs` is the same object as the field `this.memfs`, that shared stream gets closed, and the next call on the object probably fails. I only want to close the stream when it is not the field's instance, so each close gets a `memfs != this.memfs` guard. Simply dropping the close calls would leak streams the method opened itself. Separately, the outer `catch (IOException e)` prints the trace and falls through to `return 0`, which callers read as success. It needs to `return -1` like the other failure paths.

For longitude, when `start_Lo < 0` the code shifts both grid edges by 360 to match the normalised `Lo`. A point east of 0° on a grid like -10..10 then sits below the new `start_Lo`, so I also add 360 to `Lo` when `Lo < start_Lo`. A test should cover repeated calls on one object, an I/O failure returning -1, and a point just east of 0° on a grid that spans the meridian.